The view models and use-case wrappers pass a new `rx.b_2()` as the last argument to every use-case `execute` call, or `sg.b_2()` in one class. It is unclear from that name what the argument is. Each call site should pass a clearly named RxJava disposable container instead. Readers should be able to see what each request is tied to, and the call sites across the features should be consistent.

Right now `SearchViewModel` imports `rx.b_2` and builds a new `b_2()` for each of `searchHistory`, `searchHome` and `updateHistory`. The class doc even describes this as "a new b_2 instance per call". The same pattern appears in `PaymentMethodViewModel` and `TippingUseCase`, and `OrderViewModel` reaches it as `sg.b_2()`. The name says nothing about its role. The final parameter of `execute` and `executeWithTransform` most likely expects an RxJava disposable container. I plan to pass `io.reactivex.disposables.CompositeDisposable()` directly and update the import and the comments that mention b_2.

I'm keeping the one-new-instance-per-call shape instead of injecting or sharing a single container. The comments rely on it: the payment view model notes that no instance is shared between overlapping requests. Sharing one would couple the lifetimes of unrelated requests. I still need to confirm that the use-case base class's parameter type accepts a `CompositeDisposable` and not something `b_2`-specific. Other files that still reference `b_2` also need converting. After that I can check whether `rx.b_2` is still used anywhere.

The `DisposableHolder` import stays as it is. A test should check that each method forwards its Params and callbacks unchanged and passes a fresh `CompositeDisposable` on every call, not a reused one.